When a ribbon tab title is checked but sits outside the visible part of the tab strip, it stays hidden. A contextual tab that appears at the end of a long strip is the usual case. Users cannot see which tab is active without scrolling by hand. The checked title should always scroll into view, both when it is checked and after the strip is laid out.

Today `checkTab` in `RibbonTabGroup` only changes the checked state of each `CheckedTextView` child. Passing -1 unchecks all of them. The group is a `LinearLayout`, and its parent is probably a horizontal scroll view. Nothing tells that parent to move, so a checked title beyond the visible width stays off screen. A new tab added at the end has no position yet when it is checked, because layout has not run. That means scrolling only inside `checkTab` is not enough. I also need to repeat the request from `onLayout` once the children have real bounds.

I'll ask the parent through `requestChildRectangleOnScreen`, passing the checked child's bounds in the group's own coordinates. That is the standard hook a scroll view honours, so the group never has to know the parent's concrete type or do any scroll arithmetic itself. I pass immediate as true so the strip doesn't animate on every layout pass. If there is no parent, or the index is -1 and nothing is checked, there is nothing to do. A test should check that after a tab is appended and checked, the scroll container's offset brings that title's bounds into its visible area.